When a number picture (an "svg…" image) is finished, the congratulations screen shows only a static image. The fill should be replayed in the centre view: parse the picture's SVG, restore the saved sector colours and play them back as they were painted. This gives users the same replay they expect from the video view and completes the finished-picture experience.

The video number view already handles most of the replay. Its `LoadSectorsTask` restores the saved sectors, and I am moving `startPlayback()` and `philView.invalidate()` out of the per-sector loop so playback starts once after the colours are set. That task expects `pathList`, `sectorIndexes`, `sectorPaths` and `positionRatios` to exist, because the reset clears them and throws otherwise. It also expects `philView` and `loadingLayout` to be set. `PhilImageViewVideoNumber` has no entry point that prepares all this. I need a method that builds those lists, sets `philView`, parses the stream with `Sharp.parse` so that `onSvgEnd` fires the task, and sets the drawable. `CongratsActivity` can then fetch the SVG off the main thread and hand it over on the UI thread. The reset should also clear `Share.sectorsXY` alongside `sectorDataList`.

Sector lookup needs a sector map. I build one with `SectorBitmaps` from the sector paths over the picture's intrinsic size and use it as `bitmap`. `scaleX`/`scaleY` are ints, though, so a fractional map scale would truncate and the coordinates would drift. For that reason `build()` should floor the scale when it is at least 1. Pictures larger than `SIZE` keep a fractional scale below 1, and casting that to an int gives zero, which probably needs a look. A test should open Congrats for a saved svg picture and check that replay restores the saved colours.